In the details dialog, the method that builds a label/value row holds the inflated row view in a variable called `inflate`. That name reads like the inflater call rather than the row it produced, so the row-building and missing-view error code is harder to follow. The variable should say what it holds, and the dialog's behaviour must stay exactly the same.

Today the row-building code inflates `item_message_details_row`, stores the result in `inflate`, and then uses that variable in several places. It casts it to the `LinearLayout` row, passes it to `ViewBindings.findChildViewById` to find `details_row_label` and `details_row_value`, and calls `getResources()` on it so `LogUtils.raiseError` can name whichever id in `missingId` was not found. A local named after the verb obscures that it is the row's root view, especially next to `row`, which is the same object cast. I'll rename it to `rowView`. I'll keep the separate `View` local rather than folding everything into `row`, because the lookups and the resource call only need a `View`, and keeping it makes the rename purely mechanical.

Every use sits inside this method, so nothing outside needs to change. I just need to be sure I catch all four references, including the one in the error path, which is easy to miss. Behaviour is unchanged: a null value still adds no row, and the error text is built the same way. The existing behaviour is what a test should check. A row appears with the value's text colour set, and a layout missing either child reports that child's resource name.